The NeuPass activation flow's phone check and OTP screen no longer line up with the current request model and navigation arguments. The check request still uses the old field names, and the hand-off to the OTP verification screen uses outdated argument names. The phone check and the move to OTP entry need to work against the updated contract again.

Right now CheckMobileNoTask builds a CheckPhoneNeuPassRequest with appType, countryCode, phoneNumber and encryptedData. Each encrypted value has its SHA-256 hash appended. On success it navigates from the guest details fragment to NeuPassOtpVerificationFragment, passing mobNo, countryCode, refId and dateofBirth. The request model has been renamed to clientId, phone and sendOtp. The OTP fragment's nav args are now pasIndex, phoneNumber, countyCode, refId, email and dob. So this call site no longer matches either. VerifyPhoneSupervisorLambda gets the same treatment: clientId, loyalCustomer and phone.

I keep the encrypted-value-plus-hash format exactly as it is and only remap names. The old encryptedData flag becomes sendOtp = true, which is probably what the backend reads now. The spelling countyCode looks odd, but it has to match the generated directions, so I use it as is. refId is probably non-nullable in the new nav graph, so I default a null refId to an empty string. That mirrors how the verify lambda already does it. A test should confirm the request serializes with the new keys and that navigation carries the phone, country code, email, dob and refId. It should cover a null refId landing as "".